During face capture, the first preview frame meters the centre of the image, but a face that detection finds afterwards is never used for metering. Exposure stays on the centre instead of the face. The face should drive metering once it is detected.

In LegacyCamera, onFaceDetection only calls focusAndExpose on the first face when previewRunning is true, there is at least one face, and firstFrameExposed is false. The first frame probably meters the centre, sets firstFrameExposed and starts face detection. Detection results arrive only after that, so the condition can never pass and the face rect is never metered. I drop the firstFrameExposed check and keep the previewRunning and non-empty-faces guards. Every detection callback with a face then meters that face. A callback with no faces leaves the metering as it was.

The test should pin this down in FaceJobsTest, in the back-button scenario before the button is clicked. It pushes one preview frame through shadowOf(cam).invokePreviewCallback. It then gets the listener the camera holds in mFaceListener via ReflectionHelpers and calls it with one Camera.Face whose rect is (-300, -400, 300, 400), a rect in the camera's area coordinates. Finally it asserts that the first metering area in cam.getParameters() has that rect. The rest of the scenario, the cancel toast and the released camera, should still pass afterwards.